The community request functions name the parsed network response inconsistently: stringHead, data, list. The value is the whole response head, not a string or the data payload, so the names mislead readers. Every one of these functions should use one accurate name.

In postNewTopicBody the result of KtNetwork.requestWithHead is a nullable TopicArticleHead, but it is called stringHead. It is not a string. It is the full head carrying code, msg and data, and the callback receives the nested data.data. The sibling functions use data, stringHead in postPopularTopicBody, or list in the statistics call in CommunityRequest, and that call even needs a comment to say the name is wrong. Writing data?.data?.data makes it hard to tell which layer is meant. I rename the local to head everywhere. The type and the nullable chains stay as they are, so behaviour does not change: checkResult still runs first on Main with code, msg and data, and a null head still gives nulls. I rename in postNewTopicBody, postPopularTopicBody, add comment, all articles, report, recommend topic, recommend, topic tags and the statistics call. In the statistics call I drop the explanatory comment, and in postRecommendBody I update the comment that mentions the old name. No new test is needed. The existing tests should still pass unchanged, and the code must compile.